The hand-written view binding classes, such as FontItemBinding, rest on a project-local helper package, viewsupport, for their root interface and child lookup. The project should use AndroidX view binding's standard interface and lookup instead, so these classes work with other code built on that library and the custom helper can be dropped.

FontItemBinding implements viewsupport.BindingRoot and finds tvText inside its FrameLayout root with ChildViews.find. The same pattern runs through EmptyStateBinding, RateUsBinding, ExitConfirmDialogBinding, ArtItemBinding, BackgroundItemBinding and probably others. AndroidX provides ViewBinding, which has a getRoot contract, and ViewBindings.findChildViewById, which returns null when the id is missing. So I can swap the implemented interface and the lookup call in every binding together. The labeled missingId block, the null check and the id that gets reported all stay as they are.

I need to check that each class's getRoot still satisfies ViewBinding's signature. Once nothing references viewsupport, I should remove it, and the androidx viewbinding dependency has to be on the module's classpath. One behavior difference is possible: ChildViews.find may search differently than findChildViewById, which walks the root's direct children and their descendants. A test should inflate layout_font_item, bind it, and assert that tvText resolves. It should also bind a root without that view and assert that the exception names tvText.